The like/dislike handler in AdviceFragment, and the list observer that feeds the fragment, copy fields into local variables that add nothing: `AdviceViewModel model = viewModel` and `AdviceFragment fragment = this.fragment`. These aliases make the code harder to read. The request is to remove them so each method reads the field directly, with behaviour unchanged.

In the like toggle, the method assigns `viewModel` to a local `model` and uses it only once, to get `appContext` for `AppDataHelper.getApi(...)` when posting the `likeDislikeAdvice` payload. The anonymous `SingleObserver` probably does not use `model` either, but I still need to check its body. If it does, I have to switch that use to `viewModel` as well before dropping the local. Similarly, `ListObserver.onChanged` copies `this.fragment` into a local of the same name and then sets `loading` and the refresh state on it. In both places the local is an alias with no other purpose.

I will remove the locals and read the fields directly. The field in `ListObserver` keeps the same name, so the code below it compiles unchanged. There is one difference to consider: a local would freeze the reference if the field were reassigned during the call. That does not seem to happen inside these synchronous bodies, so behaviour should be the same. Any test only needs to confirm that the like request and the list refresh still behave as before.